The Panner (the magnifying-glass overview panel) misbehaves when its target is cleared or swapped. Releasing it before any scroll pane is attached throws a NullPointerException. Re-attaching it to a new scroll pane leaves the old mouse and component listeners registered, so events start arriving twice. Switching to a view that isn't zoomable keeps the previous zoom target and popup menu. The background resize rebuild also changes the magnifier and repaints from a worker thread. All of this should hold up when views change, and painting should stay on the Swing event thread.

Right now `release` dereferences `original` without checking it, so a Panner that was never attached fails on release. The setter that attaches a new scroll pane tries to unhook the old listeners inside a try/catch. But `init()` probably re-adds the self component listener plus the mouse and motion listeners on every call, and nothing removes them first, so each re-attachment stacks another copy. When the new view isn't a `Zoomable`, `zoomable` and `menu` keep pointing at the previous view. That leaves stale zoom calls and a stale popup pointing at an unrelated component.

The fixes follow from that. `release` gets a null guard around the `original` listener removal. On re-attach I remove `selfListener` and both mouse listeners before `init()` runs again. I clear `zoomable` and `menu` in the non-zoomable branch. The resize task on the executor currently calls `initMagnifier()`, clears `image` and repaints right there on the worker thread. I move that work into `SwingUtilities.invokeLater`. I keep `executorFree = true` set first on the worker, as the existing comment says, so a resize that arrives during the rebuild still queues another pass. Because `executorFree` and `move` are read and written across the EDT and the worker, I make them volatile. Full locking would risk contention with the synchronized methods, and a simple flag handoff doesn't need it.

Tests should cover several cases. Release on a fresh Panner must not throw. Attaching twice must leave one mouse listener and one component listener registered; a listener count on the Panner would show this. Attaching a non-zoomable view after a zoomable one must leave `zoomable` null. Finally, `initMagnifier` must run on the EDT after a resize.